The restaurant detail screen, and the other screens around it, take their shared bits of composable content (app bar title, back and share icons, button labels for reserve, reviews, route, call, menu, drinks and website, and the memory dialog title) from numbered members such as lambda13 to lambda23 on a holder object with a long, unclear name. The map's cleanup helper is named just as poorly. Nobody can tell from a call site what will be drawn. Every reference should say what it shows, so the UI code can be read and changed safely. What the screens render must stay exactly the same.

Today RestaurantDetailScreen builds its top app bar, action buttons and memory dialog by passing prebuilt composable lambdas from ComposableSingletonsMainActivity. The title is lambda13 and the back icon is lambda14. The share action uses lambda15, and the reserve, reviews, route and call buttons use lambda16 through lambda19. The three text buttons use lambda20 to lambda22, and the dialog title is lambda23. RestaurantMap also hands its teardown to a helper called RestaurantMapOnDispose1. None of these names says what it does. The only way to know what a button shows is to open the holder and count members.

The holder object is shared. The list screen draws on lambda1 to lambda12 for the logo, filter icon, search placeholder and so on. The guides screen reaches its own holder through a backtick-quoted name with hash-like member names. So this is not a local problem. I want to rename the holder to something like MainScreenLambdas and give every member a name that describes its content. I will move that object and update each call site in every file that uses it, in the same change. The guides holder gets the same treatment, with names such as listBackIcon and offlineNote.

An obvious alternative is to inline each lambda at its call site. One case already does that: title = { Text("Guides & Magazin") }. I am not doing it here. The shared objects are single stable instances marked @JvmField, and keeping them means this is a pure rename with no change in how Compose sees these parameters. Inlining would touch recomposition behaviour and make a naming cleanup much larger. A rename keeps the risk close to zero.

The names must match what each position actually renders. detailTitle is clearly Text("Gilde"). For the rest I go by where each lambda is used: backIcon in the navigation slot and shareIcon in the share action. Then reserveButtonContent, reviewsButtonContent, routeButtonContent and callButtonContent, followed by menuButtonContent, drinksButtonContent, websiteButtonContent and memoryTitle. I still need to check each body to confirm it really is the icon or label its position suggests. A name that lies would be worse than a number. The receiver types must also stay the same. Button and OutlinedButton content takes a RowScope receiver, while the app bar slots and the AlertDialog title take plain composables. Each renamed member keeps its exact declared type, so every call site still type-checks.

RestaurantMapOnDispose1 becomes RestaurantMapDisposable. That function is defined outside this screen's body, probably in the same file or nearby, so its declaration needs to change too. I also need to confirm its lifecycle and observer handling stays the same. It should still remove the observer and release the map view on dispose. Any other callers of the old object or helper names also need a look, because a missed reference will fail the build. That at least makes the rename self-checking.

A test should show that nothing visible has changed. A Compose UI test on the detail screen should still find the "Gilde" title, plus the back and share controls by their content descriptions. It should also find the reserve, reviews, route and call buttons, where the call button only appears when restaurant.phone is set. The menu, drinks and website buttons should appear only when their URLs exist. Opening the memory dialog should still show its title. For the map, a check that the lifecycle observer is removed on dispose confirms the helper rename did not change its behaviour.